Every ad dialog launcher method in AdDialogLauncher copies its ad slot from AdFlags into a local variable of type AdController just to call load on it once, a few lines later. That pattern is repeated across the charge, battery-low, action, wifi, unlock, uninstall, install, home and launcher paths. It adds noise, it keeps an import alive for no other reason, and it makes readers wonder whether the local copy is meant to differ from the field. I want those paths to read more directly while loading exactly the same ads with the same configuration and flag handling.

Right now each launcher method follows the same pattern when the slot's ad is not yet loaded. It sets a listener on the AdFlags field, declares a local AdController named controller and assigns it from that same field, builds an AdConfigBuilder with the shared dialog layout and view ids, calls controller.load(builder.build()), and then sets the matching loading flag to true. The local is used exactly once. The only reason the AdController import is in the file is that declaration.

The local adds nothing. It is read right after assignment, and between the assignment and the load the code only touches the builder, so nothing in that stretch can reassign the AdFlags field. Calling load directly on AdFlags.chargeAd, AdFlags.batteryLowAd, and the rest gives the same object. It also removes the implied question of whether the local is a deliberate snapshot. Since the same field already gets setListener called on it directly just above, going through the field for load matches the existing style in those methods.

I considered a bigger refactor: a shared helper that builds the common AdConfigBuilder configuration, since the layout id, close view, desc, button and ad-choice container settings repeat in every method. The code itself hints at this, with a comment saying every dialog uses the same layout and view ids. I'm not doing that here. The builders are not identical. The charge path notes it sets no media view, and the wifi, unlock, uninstall, install, home and launcher paths also set an options-choice container while the charge, battery-low and action paths do not. A helper would need parameters or overrides, and that is a larger behavioural risk than this cleanup warrants. This change is limited to inlining the local.

The edge case to be careful about is ordering. The loading flags such as AdFlags.chargeAdLoading are set after load is issued, and the comment in the charge path says the listener clears the flag when the load ends. I keep that order exactly: load first, then set the flag. The else branches, which mark ads as showing or run the action directly for an unused loaded ad, stay untouched. Each field is non-null here to the same extent it was before, because the local was a plain copy. If a field could be null, the failure point is unchanged. I'm not adding null checks, since that would change behaviour.

Within this file, once the last use of AdController in it goes away, the app.ads.core.api.AdController import should be deleted so there is no unused-import warning. The static type of the AdFlags fields probably already exposes load, because the local was assigned from them without a cast. Still, I should confirm that each field's declared type in AdFlags offers load(AdConfig), in case any is typed more narrowly or broadly than AdController.

There is no new logic to test, so a test should pin down that behaviour is preserved. For each launcher path where the ad is not loaded, it should check that the corresponding AdFlags ad receives exactly one load call with a config carrying the expected layout and view ids, including the options-choice container only where it was set before. It should also check that the matching loading flag is true afterwards. A compile check confirms the import removal leaves nothing dangling.